The audio attachment bottom sheet data builder in AudioDataCurator no longer matches the fragment's data classes. The fields of AudioBottomSheetFragmentData and RecordContainerColorConfig have been renamed, and this curator still passes the old argument names, so the module fails to compile. The curator should build the same bottom sheet data under the current field names so the audio input sheet works again.

AudioDataCurator builds a RecordContainerColorConfig and an AudioBottomSheetFragmentData with named arguments: iconColor, type, title, isOneTapSend, subtitle1, subtitle2, submitButton and recordContainerConfig. The constructors probably no longer accept those names, since the fragment now uses iconsColor, parentMessageId, titleData, shouldEnableOneTapRecord, subtitleData, exampleTextData, buttonData and recordContainerColorConfig. The fix is to rename each named argument and leave the values alone. Switching to positional arguments would also compile, but it would bind values silently by order, and that is risky with several nullable and same-typed fields. I keep the mapping one to one. Subtitle 1 goes to subtitleData and subtitle 2 goes to exampleTextData, and I need to check that meaning against the fragment.

The submit button fallback stays the same. It is the configured button, or else a default ButtonData whose bgColor falls back to the theme accent color. parentMessageId stays null, just as type was. I should confirm that no other caller still uses the old names. A test should build this data and check that each field holds the config value it came from, especially the two subtitles, the one-tap flag and the button fallback.